The static Runnable fields in BwbxUtil have names that do not match what they run. finishTask runs the foreground check, progressTask downloads everything, retryTask reports missing files, cancelTask checks for updates. Each field should be named after the task it holds, so scheduling code is readable and harder to get wrong.

Each task class posts itself back onto progressHandler through a BwbxUtil field. ForegroundCheckTask removes and re-posts BwbxUtil.finishTask every 500 ms until a usable top activity is in the foreground. That field really holds a ForegroundCheckTask, but the name suggests something else runs. The same mismatch applies to progressTask, retryTask, cancelTask, dialogTask, which holds a RecordSizeTask, and mDownloadLaterTask. I'll rename each field after its class: foregroundCheckTask, downloadAllTask, missingFileTask, updateCheckTask, recordSizeTask and downloadLaterTask. Behaviour stays the same. Only the references change.

Because removeCallbacks matches by Runnable identity, every reference has to move together. That means the self-rescheduling task classes, DownloadActionReceiver, DownloadAllThread, the scheduling calls in BwbxUtil (init, the missing-file report and downloadAllLater) and the comments that name the old fields. A stale name would only break compilation, so a clean build is the main check. A test could still confirm that repeated init leaves just one foreground check queued.